Several request classes pass raw numeric resource IDs such as 2131951618 to getString and the j_2.s error helper, rather than named string resources. These numbers break as soon as resources are regenerated, and they hide which message each error shows. Error texts should be referenced by readable, stable names.

In ScreenDataRequest, the case 6 error branch sets its error with getString(2131951618) and passes 2131951795 to j_2.s. When the tile list comes back empty, the code 1005 branch passes 2131951803 to j_2.s. Nearby cases already use R.string.dispatch_data_error and R.string.tile_not_exists_err, so the literals are the odd ones out. These integers only hold for one build of the generated R class. If the resources shift, they point at the wrong text, or at nothing.

I am replacing each literal with a named resource: screen_session_expired_title, screen_session_expired_message and screen_no_tiles_message. These strings probably need defining in the resource files. HomeScreenRequest reuses the same session-expired and no-tiles strings, so both classes should share one name for each. ConsoleEnableRequest, ApiRequest and AuthenticatedRequest have the same kind of literals and need the R import. A test should check that each error code still sets the expected title and message.